The renderer has small readability problems. One line in the surface-size handler is indented deeper than the lines around it, and the frame-rate comment names a qualified field that may not be where the once-a-second count goes. Both should match the code so readers aren't misled.

In the surface-changed handler, h is forced to 1 when it is zero. Then GameContext.pixelHeight and GameContext.pixelWidth are stored and the viewport is reset. The pixelHeight assignment carries an extra tab, so it looks as if it belongs inside the zero-height if-block, but it does not. I am only fixing the indentation. Behaviour does not change, and there is nothing to test beyond the build still passing.

In the frame counter, lastTimeMs, frameCount and elapsedMs are updated each frame. Once elapsedMs reaches 1000, lastFrameCount takes frameCount. The comment says the count "becomes GameContext.framesPerSecond". I will write just framesPerSecond, because the value is probably exposed from the renderer itself rather than through GameContext. I still need to confirm where framesPerSecond is declared and read, so the comment points readers to the right place. The claim that time past 1000 ms is dropped on reset I leave alone. In the same pass I am fixing a similar comment in AdManager that calls interstitialLoaded a "pending" flag.